When a player arrives in the Vigil dimension, they are placed too high above the floor at Y 64 and take an awkward drop. The rescue teleport for players who fall through the floor also puts them at an odd half-block height. Arrival and rescue should both place players cleanly just above the floor.

VIGIL_Y_SPAWN is 69.0, which is five blocks above VIGIL_Y_FLOOR at 64.0. Arriving players fall that gap while the protection effects and the landing check run; the landing check lasts up to LANDING_CHECK_TICKS. Lowering the spawn to 67.0 keeps a short, predictable drop onto the floor. The rescue branch fires when the player's Y is below VIGIL_Y_FLOOR - 5 and teleports them to VIGIL_Y_FLOOR + 1.5, about halfway between two block heights. I'm changing that to a flat + 2, so the rescue height is whole-numbered and close to the new spawn height.

A smaller drop might end the landing check sooner, depending on how it detects that the player has landed. I still need to check that. Two blocks above the floor should still be clear of the floor's surface, but I need to confirm the floor is one block thick at Y 64 and that nothing sits at 65 or 66 near 8.5, 8.5. A test should confirm the player lands on the floor after arrival and after a rescue, and is never placed inside a block.